The mega menu calls record-screen navigation helpers named navigateToZenleNo, navigateToSyveToList and navigateToWorkoutSelect, but the record navigation file provides none of those names, so those menu entries cannot reach the body record, machine list or workout selection screens. They should open exactly the same routes the record screens already use, with the same defaulting of date, bottom sheet and machine id. Callers that just want the body record screen with explicit values should not have to pass a default mask. Navigation should also go through the standard NavController navigate call instead of an unclearly named static helper.

Right now the record helpers take a trailing int mask. In the body record helper, bit 1 defaults the date to today and bit 2 defaults isShowBottomSheet to false. In the machine helper, bit 1 defaults the date and bit 2 defaults the machine id to null. Every route is dispatched with NavController.l(navController, route, null, 6). The name of that method is unclear to me. Probably the 6 is a mask that leaves the options and navigator extras at their defaults, which would make it equivalent to navigate(route). I'll switch these call sites to navController.navigate(route), but I still need to confirm that the String overload is available in the navigation version this project uses.

The real gap is that the mega menu calls names that don't exist here. I could rename the record helpers themselves, but the record screens already use the current names. I also don't want a second copy of the route-building logic. So I'll rename the mask-taking bodies with a $default suffix and add thin functions that delegate to them. navigateToZenleNo and navigateToSyveToList keep the mask parameter, so menu callers can still ask for today's date or a null machine. navigateToWorkoutSelect just forwards to navigateToRecordTraining. That keeps a single source of truth for each route.

I'll also free up the plain name navigateToRecordBody for a three-argument form that passes mask 0, meaning every argument is taken as given. Any existing caller of the four-argument navigateToRecordBody or navigateToRecordSyveTo has to move to the $default name or to the new form. I'll need to search the project for those call sites, because a caller passing a mask to the wrong overload either won't compile or will silently drop the defaults. The detail route keeps using zenleNoType.getValue() as its path segment, which RecordBodyDetailScreen matches back against ZenleNoType.values(), so that contract stays as it is.

Tests should check a few things. Mask bit 1 yields today's date in the route. Mask 0 passes the caller's date through untouched. The training route joins record_training_log_id with "?" when trainingId is null and with "&" otherwise. Each alias calls navigate with exactly the same route string as the helper it wraps. Navigate should receive only the route, with no options.